Suggestion click handling still reads the search URL template through the old client config loading call and routes through a suggestion-specific router. Both are being reorganised, so this handler must follow the new router layout and config access while keeping its behaviour.

Today suggestionClick adds the suggestion to recentSearchStorage, records a SuggestionClickEvent with the suggestion and index on suggestionRouter.clicks, then calls clientConfigLoader.load() and reads searchUrlTemplate. If that template is non-null, it URL-encodes the suggestion into the %suggestion% placeholder and navigates. The config type is now reached as a holder whose getConfig() exposes searchUrl, and the routers are regrouped. The recent-entry handler gets the same treatment, so I keep both handlers consistent. I point this one at brandRouter, whose clicks and clientConfigLoader I expect it to provide, and read getConfig().searchUrl.

The rest of the flow stays as it is: the recent is stored and the click recorded before the template check. A null template still means no navigation. I also need to confirm that brandRouter really exposes clicks and clientConfigLoader; that probably still needs a look. A test should check that the event lands on brandRouter.clicks with the right suggestion and index, that recents are updated, and that spaces and special characters are encoded in the URL. It should also check that nothing navigates when searchUrl is null.